The test support class can only produce a checked-in session for alice. New tests need other users to pass the one-time check with their own passwords. They also need a short way to pull one field out of every element of a JSON array, such as the names in result.records.

Right now aliceWithOtp logs alice in with login and then posts the encrypted password to /checkin inside its own body, hard-coded to alice and Alice123. Any test that wants a non-admin user, or someone outside namespace dev, to pass the one-time check would have to copy that call. So I'll move it into a general checkin(username, password, session) that returns the resulting session. It takes the session as an argument rather than logging in by itself, so callers can check in a session they got from a global login or from some other route. aliceWithOtp then becomes one line composed from login and checkin and should behave as it does now.

Tests keep mapping over JSON arrays to extract names. I'll add each(array, field), with field defaulting to "name", which extracts that field as a String from each child. That depends on implicit JSON formats being in scope for extract; I should check that. A test should confirm that checkin works for a second user and that each returns the values in array order.